The recent-models bottom sheet never highlights the selected model: every card keeps the white background, even the one matching the current selection. That card should get the darker blue-grey tint so users can see which model is active. The sheet should also load its preview thumbnails the same way the Java model menu does, and it should register its swipeable row through the swipe layout's current API. The aim is that the sheet and the menu stay consistent and keep building as those pieces change.

In the non-zero mode of `FabClickListener`, each row's card colour is chosen by comparing `activity.selectedModelId` with `i.toString()` using `!==`. That is a reference comparison. `i.toString()` makes a fresh string on every pass, so the condition is probably always true and the rows always stay white. Switching to `!=` gives a content comparison, which is what is meant. It also handles a null `selectedModelId`, since null just compares unequal and the row stays white. Thumbnails currently go through `ImageLoader.with(activity)`. The Java `ModelMenuListener` is moving to `Picasso.with(activity)`, so I'll use the same `load(urlImage).into(image, null)` chain here and keep both menus on one loader.

For the swipe row, the container is added as a child, then registered with `addSwipeView`, and a `SheetCallback` goes into `swipeListeners`. I'll register it with `setContent(container)` and add a `SheetLogListener(bottomSheet)` to `listeners`. I still need to check that the `swipe.SwipeLayout` in use exposes those names and that `SheetLogListener` exists with a constructor taking the sheet. Keeping `addView(container)` before `setContent` leaves the draw order as it is, with the shadow on top. A test should open the sheet with a selected id and check that only the card at that index gets `Color.rgb(79, 99, 128)`, and that no card is tinted when the id is null.